The service-running check in ForegroundService takes a Context parameter but calls it "activity". That suggests an Activity is required, when any Context, such as a service or application context, works. The parameter should be named for what it really accepts so callers and readers are not misled.

Today isMyServiceRunning(Class<?> serviceClass, Context activity) checks the argument for null and returns false if it is null. Otherwise it asks it for the ActivityManager via getSystemService(Context.ACTIVITY_SERVICE), walks getRunningServices(Integer.MAX_VALUE), and returns true when a service's class name equals serviceClass.getName(). Nothing in the body uses Activity-specific behaviour. Only the plain Context API is touched, so the name "activity" is simply wrong. The Javadoc already speaks of "a null context", and the name contradicts it.

I am renaming the parameter to context everywhere it appears in the method, and keeping the type as Context. I am not narrowing the type to Activity, because that would break callers that pass other contexts. This is a pure rename: behaviour, the null guard and the signature's type stay the same, so callers need no edits. Any named-argument style references or docs that mention "activity" probably deserve a quick look, but Java callers are unaffected. No new test is needed beyond existing coverage of the null-context and matching cases.